The SDK ships as VelletixOCRSDK, but every source file still declares packages and imports under ocr.android.xinyan.com.xinyan_android_ocr_sdk. Integrators who import or configure SDK classes see a package name that does not match the product, and the mix is confusing to maintain. The whole SDK should live under the velletix namespace, and the ID-card scanning screen has to keep building and working after the move. It should drive the camera preview and scanner with the same calls the bank-card screen uses, so that both scanning flows set up, restart and tear down the camera the same way.

Every file in the SDK declares its package under ocr.android.xinyan.com.xinyan_android_ocr_sdk and imports its siblings by that path. The entry class is already VelletixOCRSDK, so the namespace is the odd one out. In IdCardActivity this covers the package line and thirteen imports: VelletixOCRSDK, the httpjson helpers, the util classes, BankCardScanner, and the entities BaseResponse, IdCardBean and XinyanOcrIdCardCallBackData. Each has to point at ocr.android.velletix.com.velletix_android_ocr_sdk. Only the package path moves. Class names stay as they are, including the entity that still has Xinyan in its name, because renaming types would break callers that touch them.

The second problem is how IdCardActivity talks to the camera. When it restarts scanning, it calls stop() on the old cardScanner, builds a new one through BankCardScanner.CameraViewBuilder with a 1280 by 960 preview size, then calls cameraPreview.setScanner(...) and cardScanner.attachTo(this). Teardown calls cameraPreview.clear() and cameraPreview.release(). The frame callback passes cameraPreview.toPreviewRect(tipView.getCardRect()) and cardScanner.getCameraOrientation() into IdCardApi.inputScanImage. BankCardActivity does the same work with setCamera on the preview, attach on the scanner, stopPreview, and releaseCamera in the version I'm writing alongside this. So the two screens use different method names for the same preview and scanner.

I'll bring IdCardActivity onto the same calls. The old scanner gets release() instead of stop(), and the new one is wired with setCamera and attach. Teardown becomes stopPreview and releaseCamera. The frame path uses mapToPreview for the card rectangle and getRotation for orientation. I could instead keep the old names as aliases on the preview and scanner classes, but then two names would exist for every operation and the screens would drift again. I'd rather have one set of names that both activities share. I still need to check that BankCardScanner and the preview class really expose mapToPreview and getRotation under those names.

Swapping stop() for release() on the outgoing scanner matters more than the other renames. A scanner that is only stopped may keep its camera handle while the new one tries to open the camera, and releasing it first avoids that. The comment there still says the scanner is "stopped", so I'll reword it to say released. I also need to check whether release() on a scanner that never started, or was already released, throws. Any Throwable is caught and only logged, so a failure there would quietly leave the preview without a scanner. The teardown block has the same catch-and-log, so a throw from stopPreview would skip releaseCamera and leave the loading view visible.

Other files move with this. BankCardActivity, the util and httpjson classes, the agreement package and the bundled gson stream classes all need the new package path. AgrementSDK now parses through JsonConverter.fromJson2 instead of its own JsonUtils. Beyond Java, the manifest's activity declarations, any layout XML that names custom views by their full class path, and ProGuard keep rules probably still use the xinyan path and need updating, or the screens will fail to inflate or be stripped in release builds. I also need to search for reflective or string-based references to the old package.

For tests, I want a compile check that no file references the xinyan package path. On a device or instrumented test, the ID-card screen should open, restart scanning without a camera-busy error, and pass a non-null rectangle and a sane rotation to inputScanImage. Leaving the screen should free the camera so the bank-card screen can open it right after. Running scan, restart and exit several times in a row would catch a scanner that is not fully released.